When consent gathering finishes and ads may be requested, the app starts the ads SDK again even if the activity already did so at launch. The result is a second start and a second banner load. Ads should be started at most once per activity.

Right now GatherConsentListener.onComplete dispatches the consent callback and then checks only consentManager.getCanRequestAds(). If that is true, it launches AdsInitCoroutine on the IO dispatcher. MainActivity already keeps an AtomicBoolean, consentFlowStarted, which it probably sets when it starts the ads itself in onCreate. The listener ignores that flag, so when consent was already granted, a finished gathering starts initialization and the banner load a second time. I'll make the flag a public @JvmField so the Java listener can read it. I'll guard the dispatch with getAndSet(true), which checks and claims in one atomic step, so whichever path gets there first starts the ads and the other does nothing. A plain get followed by a set could race. Keeping the getCanRequestAds check first means the flag is not consumed when ads can't be requested yet. I'll update the class comment to match.

A test should launch with consent already granted and wait for the banner. It then calls onComplete(null) by hand, idles for a while, and asserts that the AdView still has the same ad listener object, meaning no second banner was loaded.